The connectivity receiver calls its logger through a fully qualified class name inline instead of an import, which is inconsistent with normal style and with the other promo classes being tidied the same way. Make it read cleanly, with no behaviour change.

ConnectivityReceiver.onReceive logs "onReceived" by spelling out timber.log.Timber at the call site. After that it ignores any intent that is null or whose action does not equal CONNECTIVITY_ACTION, ignoring case. The fully qualified name works, but it is noise. It also clashes with the PromoBaseActivity, DiscountBaseActivity and PromoApplication code I am cleaning up in the same pass, where inline LocalBroadcastManager, ContextCompat, FirebaseRemoteConfig and Timber references become ordinary imports.

The fix is to import Timber at the top of the file and call Timber.d directly. I am not renaming or rewording anything, and the message string stays "onReceived". I should confirm nothing else in the file declares a Timber name that would clash with the import. I don't see one, but it still needs a look. No test is needed beyond the existing build; the compiled behaviour is the same.